When the review-word screen plays back a recording through the listen view, the UI thread freezes for a full second before playback starts. Also, if the user leaves the screen while the recording plays, the view's player listener stays registered with the shared asset player, because a stop never unregisters it. Listeners pile up and keep pointing at a view that is gone. Playback should still start one second after the request, but without blocking the UI. A screen the user has already left should not start playback, and stopping should leave no listener behind.

Right now the playback entry point in ListenView sets startPlay, list and time, then calls Thread.sleep(1000) on whatever thread called it, which is almost certainly the UI thread. After that it calls playshortAudioFromLocal on the WAV file, builds an OnCompletedListener, registers it with AssetPlayerManager, and calls anima(time, list). Both callbacks cancel scaleAnimation, null it and clear the animation on ivListenBg. Only onCompleted removes the listener. onStop leaves it registered, so every interrupted playback leaves one more listener in the manager's list.

To get rid of the sleep I'll move everything after it into postDelayed(..., 1000) on the view. That keeps the one-second gap the UI relies on, without freezing frames or input. A background thread plus a handoff back to the UI would be more machinery for nothing, since anima and the listener both touch views anyway.

Deferring the work opens a new window. The user can leave during that second, and the screen's stop would already have run, so any later playback would never be stopped. So when the posted runnable fires, I'll look up the screen's LifecycleOwner through ViewTreeLifecycleOwner and return early unless it is at least STARTED. If no owner is attached (null), I'll go ahead and play as before rather than silently dropping playback. That case probably only arises in odd hosting setups, and I'd rather not change behaviour there. A pending callback on a detached view still runs, which is fine.

For the leak, onStop will call removeCompletedListener(this), matching onCompleted, which removes via the onCompletedListener field. Inside the anonymous class, `this` is the listener itself, so it is the right reference. I need to check that AssetPlayerManager tolerates a listener removing itself while it is dispatching. It probably iterates a list, so a concurrent modification is possible. I also need to confirm that the activity's stop path actually calls the manager's stop, so onStop fires. The comment on onCompleted should now say that completion and stop both unregister.

A Robolectric test on the review-word activity should pin this down. Answer a question so the recording plays back, wait until AssetPlayerManager's listeners contain one whose enclosing class is ListenView, then pause and stop the controller. After that, no such listener should remain. The test should restart and resume afterwards so teardown still works. It doesn't cover the left-during-the-delay path directly, but the same assertion would catch a listener registered after stop.